The recent-artists grid adapter, like several other view holders and dialogs, assigns findViewById results straight to ImageView and TextView fields. That fails to compile when the project builds against an SDK or support library where findViewById returns plain View. The app needs to build in that setup without changing runtime behaviour.

In RecentArtistAdapter's getView, a new RecentArtistViewHolder gets its views from the inflated item_artist_grid_layout: artistImage and menuButton are ImageView fields, and artistName and tracksCount are TextView fields. The code depends on findViewById being generic and inferring the target type. That only works with newer SDKs. Where findViewById returns View, each of these assignments is a type error. The fix is an explicit cast to the field's declared type at each call. The cast is redundant, but harmless, on newer SDKs. Changing the field types to View is not an option, because the bind code would then need casts scattered everywhere.

The same pattern appears in the album adapter, the song, playlist, search, track and picker holders, and the ringtone dialog, so those need the same treatment. Some assignments elsewhere are still uncast, for example folderImage and titleText. I still need to check whether those fields are typed as View or are missed spots. Runtime behaviour does not change, because a wrongly typed layout widget throws ClassCastException either way. A test should confirm that the build succeeds on the older target and that the artist grid item inflates and binds.